On the measurements screen, the buttons for adjusting the ruler (up, down, negative, minus, plus) never appear, not even after leaving calibration mode. Users therefore cannot adjust the ruler at all. They should see these buttons in normal use, and the buttons should hide only while calibration is active, the same way the close and calibration buttons behave.

The method that switches calibration mode on and off already toggles closeButton and calibrationButton with a ternary on state: GONE while calibrating, VISIBLE otherwise. It also sets righello.locked to state. The five ruler buttons, upButton, downButton, negativeButton, minusButton and plusButton, are set to GONE unconditionally. Any call to this method, including the one that turns calibration off, leaves them hidden. The Javadoc even describes that as intended, which no longer matches what users need.

The fix I want is to give those five buttons the same state-based visibility as the close and calibration buttons, and to update the Javadoc so it says they are visible only outside calibration. I'm keeping the ternary inline per button to match the existing style rather than introducing a helper. One thing to check is whether the layout declares them GONE initially and whether this method runs at startup. If it doesn't, they might stay hidden until the first toggle. A test should check that after calling the method with false all five buttons are VISIBLE, and with true all are GONE.